Across the activity classes, listener callbacks and small helpers use meaningless parameter and local names such as arg0, paramView, paramInt, localIntent and str. This makes the handlers harder to read and review, and the naming differs from screen to screen. The wanted outcome is conventional names like v, view, position, id, intent and url throughout. Nothing about how the app behaves should change.

In the place edit screen, the delete button's anonymous OnClickListener takes a parameter called arg0. The showMapListener and submitListener both take paramView. Inside showMapListener, the Intent for EventStartPointSelectActivity is held in localIntent. It gets the "bici_latlng" extra only when latitude and longitude are both nonzero, and then goes to startActivityForResult with REQUEST_START_ADDRESS. None of these names tells the reader anything. I am renaming the click parameters to v and the intent to intent, matching the sibling screens PlaceCreateActivity and BikePlaceNoAuthenticationEditActivity. Those are being brought to the same convention, along with the item-click handlers that move to position and id. A shared base listener or a lint rule could enforce this, but that would be more structure than a naming cleanup needs.

Since this is purely a rename, the logic must stay identical. That covers the zero-coordinate guard, the extra key, the request code and the submit validation order. I need to check that no new name shadows a field in the enclosing activity. A field called intent or v would silently change what the code refers to, so every remaining use of localIntent has to be replaced. Tests are not really needed beyond a compile and a quick manual run of the map-picker and submit paths.